Several helpers in the shared utility class have names that say nothing true about what they do. The one that starts the upward drift of a popup label is named as if it laid out markers. The accessor that returns the story state, whose bank and link fields the levels read, is named as if it returned a renderer. Call sites in the puzzle level and the other screens read wrongly because of this, which makes the tutorial and popup code hard to follow. The wanted outcome is that these helpers and every call to them carry names that match their behaviour, with no change in what the code does.

In PuzzleLevel, the popup code attaches a label to the queue, places it at a position, and then calls CodeUtil.layoutMarkers with the same x and a y that is 44 pixels higher. The nearby comments already say the popup "rises 44 pixels", so that call is a move animation toward a target point, not marker layout. In the same way, the PuzzleLevel calls to CodeUtil.getRenderer() are only ever used to reach .bank (a TutorialStage) or .link.playScreen. The value it returns is an ObjectState whose x and y are filled from a resource reader. That is story or session state, not a renderer. Both names mislead anyone reading the tutorial phases in runPhase2 or the tile setup that writes into the cached PuzzleLevel.

I'm choosing a plain rename, to animateMoveTo and getStoryState, over wrapping the old names. Keeping both would leave the misleading names around. CodeUtil has several other helpers with names just as unclear, so I'm doing them in the same pass. These are applyMove to insertByte, copyPattern to wrapInTag, moveToEnd to moveToFirst, tryAttach to isRunnerBusy, layoutFrame to startShake, getPageContext to getLibrary and rightTableValue to cellTrackDuration. I'm also fixing the comment that mentions releaseLayer so it names lockSlots instead. Every call site has to move too, in CombatUnit, GameEntity, CodeUtil itself and the other screens, or the build breaks.

The rename must not change arguments or their order. The (short) casts and the popY - 44 and byAdjusted - 44 targets stay exactly as they are. A test, or at least a behaviour check, should pin down that a popup still starts at its placed position and ends 44 pixels higher. The tutorial step switches in runPhase2 should still read the same bank. The tile shuffle should still write into the PuzzleLevel reached through link.playScreen. A compile over the whole project will show any call site I missed.